In the contents card layout, the fields for the stacked cards are named left/right (leftImage, rightImage, infoLayoutBottom, stateLeftPanel, and so on). The cards actually move vertically, as secondary and tertiary containers. The mismatch makes the swipe code hard to follow. The names should match the vertical deck behaviour.

The layout already groups the cards into secondaryContainer and tertiaryContainer, and the drag is up or down. The fields inside those containers still say left, right or bottom, and the states are stateLeftPanel and stateRightPanel, even though the javadoc glosses them as dragging up and dragging down. In SwipeDownAnimatorListener.onAnimationEnd the code clears the listener on rightImage and parks rightImage, backgroundImageRight and infoLayoutBottom above the screen. It then hides tertiaryContainer. So the "right" views are the tertiary card, and the names hide that.

I'm doing a pure rename with no behaviour change. It maps the tertiary-card fields to tertiary*, the secondary-card fields to secondary*, and the states to stateDraggingUp and stateDraggingDown. The parked-Y arithmetic and the visibility toggles stay as they are. The left/right reward panels (leftPanel, rightPanel, rightRewardText) are the actual side panels, so I leave them alone. Every reference has to move with the rename. That includes the listener, the two image-load callbacks, which become Secondary/TertiaryImageLoadCallback, and LockScreenTest. The existing test assertions on which image each card shows, before and after a drag, should still pass with only the field names changed.